The app's application singleton can be reached several ways: a property, an explicit getInstance() function, an appInstance alias, and a getter that Java sees under an unclear name. The same duplication exists in a couple of utility singletons. This confuses readers and invites drift. We want one accessor per singleton, used the same way everywhere, while behaviour stays exactly as it is today.

In the push helper enum, the JPush clean-tags, set-alias and delete-alias methods pass RunFastApplication.getAppInstance() to TagAliasOperatorHelper.handleAction. That is the Java view of the appInstance property, which only returns instance. The companion also has an explicit getInstance() function. Because of that, the instance property's own getter is renamed to instanceOf for the JVM, probably to avoid a signature clash. I want a single entry point. The lateinit instance property is the natural one, since onCreate assigns it. I am dropping appInstance and the explicit function and keeping it @JvmStatic without the rename. Java then gets getInstance() from the property getter, and Kotlin reads RunFastApplication.instance. I am applying the same cleanup to AMapTagUtil and DetectionUtils.

Every caller has to move over. Java callers here, and in UrlConstants, MonitorService and PushMediaPlayer, switch from getAppInstance() to getInstance(). Kotlin callers switch from getInstance() or appInstance to instance. Other files probably still use the old names, so I need to search for getAppInstance, appInstance, instanceOf and the utilities' getInstance. Timing is unchanged: reading the lateinit before onCreate still throws, exactly as before. A compile check, plus confirming that the alias and tag calls still get the application context, covers it.